In PullToRefreshListView, the header-side loading layout is held in a field called just `b`. It appears in the class comment, in the refresh and reset code, in the layout proxy setup and in the construction code, and the name says nothing about what it is. Anyone reading the start-versus-end branching has to keep working out which letter belongs to the header. Give this field a name that says it is the list-header loading layout, and update the comments that mention it. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the class keeps two LoadingLayout fields, `b` and `c`, for use when listViewExtrasEnabled is set. `b` is created with RefreshMode.PULL_FROM_START, starts GONE, and goes into a FrameLayout that is added as a list header view. It is the layout used in the default branch of onRefreshing(boolean), where selection is 0 and scrollToY adds getHeaderSize(). It is the opposite layout in the PULL_FROM_END / MANUAL_REFRESH_ONLY branch. It is also the default-branch layout in the reset path, where scrollToHeight is -getHeaderSize(), and it is what the proxy adds when includeStart and mode.showsStartLayout() hold. Every use treats it as the header loading view, so that is the name I'll give it: headerLoadingView.

The need is only readability. A one-letter field shared across several switch statements makes the start/end symmetry hard to check. That matters because the code itself warns that the scroll sign differs between onRefreshing and the reset path. A descriptive name makes each branch easy to read and check.

I'm renaming only `b`. `c`, the footer counterpart, could get the same treatment, and that would be the obvious follow-up. But I'm keeping this change narrow to one field so it stays easy to review. For now the comments still refer to "c" and "frame footerFrame", and I'll leave them so they still match the code. I'll update the class Javadoc and the mode-switch comment so they use headerLoadingView instead of "b". The comment text that refers to "header layout" and "position 0" reads naturally with the new name.

The field is private, so nothing outside the class can refer to it. I still need a look for reflection or string-based access elsewhere in the project, though that seems unlikely. Within the file, every reference has to change together: the declaration, the three switch assignments, proxy.addLayout, creation, setVisibility and frame.addView. Any I miss will fail to compile, so the compiler catches them. No local variable or parameter is named headerLoadingView that the new field name would shadow or clash with.

No behaviour changes, so no new test is needed just for this. Existing tests should still pass. If header refresh has coverage, it should still confirm that in the default mode the header layout becomes visible, the selection is 0, and the scroll offset uses the header size. It should also confirm that in PULL_FROM_END the header layout is the opposite view.